The end-to-end transfer tests stop once two files have arrived byte for byte. Nothing checks what happens after a transfer: that each phone can leave through its disconnect dialog, reach the summary screen, and keep the session in history. Two failure paths are also untested. A second sender that arrives with a different port's token should be refused. A scanned hotspot that the system never joins should leave the sender on the scan screen, asking the user to check the QR code. I want these behaviours covered so that regressions in them are caught.

Today `connect` does everything in one block. It builds the sending `AppDriver`, selects the photo and the song on their tabs, presses send, waits for `hostPotClientFragment`, feeds the receiver's QR to `mCaptureHelper`, joins the hotspot and waits for both portals. That fits the happy path, but a test that scans a different QR and never joins a hotspot cannot reuse any of it. So I split it. `sender()` produces a phone waiting on the scan screen, and an `AppDriver.scan(Result)` extension hands a code to the capture helper and settles. `connect` becomes `sender()`, then `beforeScan`, then `scan`, then the join and the portal wait, so the existing tests keep their behaviour.

The main transfer test gains a second half and a new name that says the disconnect leads both phones to the summary. After the byte checks, the sender may still have the purchase offer over it, which follows Send's advert. I close it with `imvClose` only when `fragmentContainerIap` is shown, because it may not always appear. Each phone then goes back, taps `tvDisconnectOk` in the dialog and waits for `summaryFragment`. I idle briefly between the two phones so the sender's teardown finishes before the receiver starts its own. For each phone I wait until `rvSummary` has children, so the summary is known to be listing the session.

The history check needs care. Both phones run in one process and so share one database. A session's rows carry the same tokens on both sides, so I cannot assert per phone. Instead I read everything through `TransferViewModel.getFileHistory`, using `awaitMain` on the sender activity's view model. I assert on the set of pairs of `typeTransfer` and `amountFile`, expecting 1 and 2 each paired with 2 files. I also assert that the names with `isStatusTransfer == 1` are exactly beach.jpg and song.mp3. Comparing sets keeps the check independent of row order.

For the token refusal I do not need the UI. I build two `ClientService` instances directly, start one client with the token "port-1" and then the other with "port-2". I wait on each `connectStatus` until it is non-null, and expect "status_success" and then "status_fail": the first token to reach the receiver claims its port. This probably relies on the server service that `Phones` sets up before each test; that still needs a look. The services are destroyed in a `finally` block, since their ports are fixed and a leaked listener would break the tests that follow.

For the hotspot the system does not join, I add the two media items, run `sender()`, and scan a hand-built QR `Result` whose JSON names a network called "Elsewhere". I deliberately never call `phones.joinHotspot`. After idling long enough for the app's join attempt to give up, the latest dialog should show `tvGotit`, and the sender should still be on `hostPotClientFragment`. If the idle time is too short, the assertion would see no dialog, so the wait has to exceed whatever timeout the app uses.

With these tests in place, the suite should pin down the following. Both sides reach the summary through the disconnect dialog. History records a send session and a receive session, each holding two files, and both files end in the success status. A mismatched token is refused. An unjoined hotspot ends in the check-the-QR dialog rather than moving the sender to its portal.